After a gift is shared to a friend from the paid-order friends screen, the app only refreshes the screen it returns to. Any intermediate screens opened on the way to this one stay on the stack. After a successful gift share, the user should land back on the screen they started from, with the screens stacked above it closed.

Today onComplete in PayedFriendsActivity shows the "送礼成功，等待好友接收" toast. It then calls DeliveryInfoListTypeToken.refresh on MainActivity.activeActivity and finishes itself. That refreshes the remembered screen but leaves whatever sits between it and this activity in place, so pressing back walks through stale intermediate screens. What I want is for everything above MainActivity.activeActivity to close. MyApplication already tracks the screens, since every ActivitySupport is on its stack, so I call MyApplication.getInstance().popActivitiesUntil(MainActivity.activeActivity) and then finish(). I also update the doc comment: the field still has to be set when sharing completes, but it now marks where to stop closing, not what to refresh.

Whether the target screen still needs a refresh of its own is something I probably need to check separately. I also need to check what popActivitiesUntil does when activeActivity is null or not on the stack. The test should open three screens and pop until the first. It should assert that the second and third are finishing and the first is not.